Our custom views don't agree on how they reach their styleable attribute arrays. Some go through a `StyleableIds` holder in `com.zensarix.business`. Others alias `com.hhyu.neuron.R.styleable` under that same name. Every view should read its attributes straight from the module's own `R.styleable`, so the lookup is uniform and easy to follow.

Right now `RiderSafetyItemView` calls `obtainStyledAttributes` with `StyleableIds.RiderSafetyItemView`, which is imported from `com.zensarix.business`. It then reads the title at index 1 and the message at index 0 before recycling. The other views are split. Some import that same business-package holder. Others alias `com.hhyu.neuron.R.styleable as StyleableIds`, so the same name can mean two different things depending on the file. That indirection hides where the arrays actually live. It also ties view code to a business-package symbol it has no need for.

The fix is to import `com.hhyu.neuron.R` where a file doesn't already have it, drop the `StyleableIds` import or alias, and reference `R.styleable.<ViewName>` directly. The indices stay as they are, since only the array reference changes. That is only correct if each `R.styleable` entry has the same attribute order the old holder did. This needs checking per view, because a reordering would silently swap fields like title and message. Once nothing uses `com.zensarix.business.StyleableIds`, it can probably be deleted, but I need to search the project for remaining references first. A test should inflate each view from XML with its attributes set and assert the right values land in the right fields.